The remote-control error listener implements the unclear `com.a.a.v` interface with a method `a(com.a.a.ab)`, so it cannot be handed to the standard Volley request queue. It should work as a regular Volley error listener and still report "getdataerror" to the caller.

Today `RemoteControlErrorListener` implements `com.a.a.v` and overrides `a(com.a.a.ab)`. When that method is called and `manager.listener` is set, it reports the fixed string "getdataerror" and passes on no error details. Requests elsewhere are moving to `com.android.volley`, with `Request`, `RequestQueue` and `Volley.newRequestQueue`. A listener typed against the old interface would not fit there. I'll make the class implement `Response.ErrorListener` and override `onErrorResponse(VolleyError)`. The body stays as it is: the null check on the listener and the "getdataerror" string.

The sibling listeners have already made the same switch, including `FindAllBrandErrorListener` for `InfraredRequester`. `InfraredRequester` itself probably builds its requests with the old types, so it still needs a look to confirm it now passes Volley types. A test should fail a request and check two things: the listener receives exactly "getdataerror", and nothing breaks when `listener` is null.